The video comment sheet tests seed their post with a bare caption. The shared seeding helper always uploads a .jpg, so these tests comment on an image meme, not a video. The video comment sheet should be exercised against a real video post, so the test covers what it claims to cover.

Right now the seeding helper takes a caption, puts "caption.jpg" into the stub S3 and posts it. It then reads the first meme from the Fresh feed to get the mid. The video comment tests call it with "clip" and "reel", so the fragment opens on an image meme. The helper is being changed to take a file name instead. It derives the caption from the part before the dot, uploads that exact file, and reads the mid straight from post2.php's reply rather than from the feed. Per its new doc comment, a file ending in .mp4 makes a video.

In this file, then, the two calls simply pass "clip.mp4" and "reel.mp4". Nothing else in the tests needs to change, since the caption stays the same and the mid still comes back as a string. The image comment tests and the push test likewise switch to .jpg names. The tests should still pin down that a comment, reply, edit and delete round-trip on the video's mid, and that deleting another user's comment is refused.